The monthly all-contacts report opens from a sentinel start-date value, but the report screens disagree on what that value is: this one expects "Karim" while others expect "Adel". Whatever the caller sends, some screens show a date-range report instead of the twelve-month one. All report screens should agree on a single value. The report adapter also needs to use its renamed class.

In EE_REP, onCreate compares reportStart with the literal "Karim". When they match, it titles the screen with alameelrep, replaces rows with generated month rows and sets ok to false so the summary shows monthly figures. Other report screens probably check for "Adel" instead, so a single launcher cannot open the monthly view everywhere. The new shared value is "Sami", and EE_REP has to use it too.

I keep the literal instead of introducing a shared constant so this stays a minimal, matching edit. The callers that put the begin-date extra still need a look, to make sure they send "Sami". The adapter class is now ContactReportAdapter, so the field type and the construction with displayList, cont and mode 1 follow that name. A test should launch EE_REP with "Sami" and expect twelve month rows. Any other value should give the date-range report.